The active-bundles list adapter no longer builds against the updated shared bundle code. The price view, the helper that turns spaces in a label into line breaks, the recurring info on a bundle, and the profile storage's stored list of bundle ids with disabled deactivation have all been renamed or reshaped. The adapter should be brought in line with those APIs so the screen compiles again. Nothing the user sees should change: prices, ad hoc and recurring labels, the recurring/service section, and deactivation blocking must all behave as they do now.

Today the adapter draws each active bundle through calls that the shared code has moved away from. It passes initial price and crystals to `showPriceAndCrystals` on the price view. It wraps each label in `replaceSpacesWithNewLine(...)` as a free function. It asks the bundle's recurring info through `isRecurring()`, `isService()` and `isRecurringOrService()`. In `deactivationClicked` it reads the disabled ids through `getQuataTorDisabledInteraction()`. The other bundle screens are being moved to the new forms, so this file has to follow or the build breaks.

Each fix is a one-for-one swap, with no reworking of the adapter's logic. The price view now takes the same two values through `setPrice`. The other call sites pass initial price first and crystals second, one of them by name, so I keep this call positional in the same order. The recurring checks become properties. The profile storage value becomes the property `quataTorDisabledInteraction`. The comma split and the trim that follow it stay as they are.

The label helper needs the most care. It is now an extension on String. The value today is `getText(key, fallback) ?: ""`, passed whole into the helper, so a missing text still becomes an empty label. If I just put `.replaceSpacesWithNewLine()` after the elvis, precedence would bind it only to the `""` fallback. A label that was found would then come back unconverted. So I put the whole elvis expression in parentheses and call the extension on that. I do this in every place a label is built. That means the ad hoc label, the monthly recurring and top-up labels in the active branch, and both branches of `showRecurring`. In `showRecurring`, a null `isService` still leaves the text untouched.

The recurring branches depend on nullable compares such as `recurring?.isRecurringOrService == false` and `recurring?.isService == true`. A bundle with no recurring info must still match none of them. The explicit `== true` / `== false` against a nullable keeps that true once the calls become properties, so I keep those compares as they are. The order also stays the same. `showRecurring` still runs after the active-state labels, so for recurring or service bundles its label still wins. The click handler still sends recurring bundles to `onRecurringActivationClicked` and service bundles to `onServiceActivationClicked`.

Other files take part in the same migration. The bottom-sheet fragments need the new price call and the recurring properties, plus `trackPageView` in place of `setTealiumTrackView`. The deactivation sheet overrides `getLayoutId()`/`getRootLayout()` as functions. The categories details adapter uses the crystal formatter's `replaceWithIcon`. The DXL mapping sets `isRecurringActive`, `isRecurring` and `isAdHocActive`. After this I still need to check the project for any other callers of the old names.

A test should check that a label with spaces comes out with line breaks when the text constant exists. With no constant, the built-in fallback string should show, converted the same way. When `getText` returns null, the label should be an empty string. Recurring, service, neither, and null recurring should each give the same `showRecurring` visibility and label as before. For the price view, the test should check that initial price and crystals arrive in the right slots. It should also check that a bundle id listed in the stored comma-separated value, even with spaces around it, still blocks deactivation.